ComposeContentLambda types its no-argument callback slot as cv.a_2, an unclear local alias. Several composable bodies it dispatches to, including w1_2.e, LogbookReportViewKt.p and EnabledFeaturesSearchViewKt.renderFeatureListItem, expect a zero-argument function. Code that builds this lambda from a standard Kotlin zero-argument lambda cannot pass it in directly, and readers have to work out what the odd type means. The constructor and every dispatch path should accept and forward the standard Kotlin zero-argument function type, so this class matches the rest of the UI layer.

Today the constructor takes a Modifier, a cv.a_2, a boolean and an int, and always sets kind 0. The cv.a_2 goes into the generic content field. In invoke, kinds 0, 2 and 3 cast content back to cv.a_2 before handing it to w1_2.e, LogbookReportViewKt.p and EnabledFeaturesSearchViewKt.renderFeatureListItem. The related files are moving their callback parameters and fields from cv.a_2 to Function0 and from cv.l_2 to Function1. PredictionSliderContent, ComponentContentLambda, RangeSliderComponents.RangeSlider and TextFieldDecorationContent are among them. After that, this class would be the odd one out, and its casts would no longer match what the callees declare.

I'll import kotlin.jvm.functions.Function0 and use it as the constructor parameter type and in the three casts. I won't add an adapter that wraps a Function0 into cv.a_2. That would keep two names for the same shape and push the confusion into every caller. The fields stay as they are: content is already untyped storage, and modifier is reused for a String in kind 2 and an EnabledFeature in kind 3. Only the casts at the call sites have to change.

The flag handling must not change. Kind 0 still ORs 1 into changedFlags before ComposerUtils.x. Kinds 2 and 3 still pass the raw changedFlags plus the incoming Integer. I still need to check that w1_2.e, LogbookReportViewKt.p and renderFeatureListItem now declare Function0, since a leftover cv.a_2 signature would break the build. Any other constructor or caller of this class should be checked the same way. A test should build kind 0 with a plain Kotlin lambda and confirm that invoke returns Unit and that the callee receives the same callback instance with the expected flags.